The Robolectric UI tests for the app's screens (IMP Questions, Community Forum, Online Report Card, Home) each carry their own copies of the same small helpers. These include waiting for the loading dialog to close, sending the back key to the current screen, and clicking a label's clickable parent layout. The copies have drifted. Some wait for the dialog differently, and some crash when no dialog has ever been shown. I want these common steps to behave the same way in every test, so new screen tests can reuse them and a fix made in one place reaches all of them.

Right now ImpQuestionsTest has a private settle() that waits until ShadowDialog.getLatestDialog() is null or no longer showing. It sends the back key by dispatching a KeyEvent with ACTION_UP and KEYCODE_BACK to AppRun.screen(). ForumTest has its own tap() that climbs to the nearest clickable parent before clicking. Its wait just checks !getLatestDialog().isShowing(), which would throw a NullPointerException if no dialog has been shown yet. OnlineReportCardTest has the same climb, but it waits for a dialog to exist and then be hidden. HomeTest defines back() and idles the main looper afterwards, while the back-key sends in ImpQuestionsTest and ForumTest don't idle at all. So there are three dialog waits with three meanings and two back keys that behave differently.

I'll move these into AppRun, which already holds waitFor, click, find and screen. settle() keeps the null-tolerant condition, because it is the only one that is correct both before any dialog appears and after the last one closes. back() sends the key and then idles the main looper, the same as HomeTest's version. click() learns to climb to a clickable ancestor, so the tab taps become click plus settle. Callers that need more than a dialog wait, such as the spinner period check in OnlineReportCardTest, can keep their own waitFor.

For ImpQuestionsTest specifically, I'll delete the private settle(), route openRow, saveNote and the test setup through AppRun.settle(), and replace both back-key dispatches with AppRun.back(). Then the KeyEvent and ShadowDialog imports can go. One thing to watch: the looser settle can return before a dialog has even appeared. It needs a look wherever a test relied on OnlineReportCardTest's stricter "dialog exists" wait, which is probably why the Stats step there should wait explicitly for its text. The existing assertions must still pass. These are the saved-note toast, the reopened row showing "My Note\nHumerus: shoulder to elbow.", and "Something is Wrong." surviving the back key after the server stops.